When a push notification arrives and processMessage is called from a broadcast receiver or another non-Activity context, opening the screen the push names fails. Android requires a new-task launch from such contexts. Every push type should open its screen correctly whatever context calls in.

Today processMessage takes any Context and, depending on pushType, ends up starting activities with it. When the caller is an Activity that works. When it is a receiver's context, startActivity without FLAG_ACTIVITY_NEW_TASK throws or is refused. Each branch probably builds its own Intent, and some may already set the flag while others do not. Patching every branch is easy to get wrong and leaves new push types exposed. So at the top of the method, when the context is not an Activity, I wrap it in a ContextWrapper whose startActivity(Intent) adds the flag before delegating.

Edge cases: an Activity caller keeps its task behavior untouched. Adding the flag twice does no harm. The startActivity(Intent, Bundle) overload is not overridden, so any branch or helper that uses it, or that unwraps the base context, still needs a look. A test should call processMessage with an application context for each push type and assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK. It should also check that an Activity context launches without the added flag.